AuthRouter and SessionManager are imported from different packages in different parts of the codebase. This auth-required logout interceptor refers to old locations. Each should resolve from one canonical package, so the interceptor keeps compiling and uses the same router and session types as the rest of the app.

This interceptor is a LogoutInterceptor variant. It logs the user out only when the error body carries the "AUTH_REQUIRED" code. Today it imports AuthRouter from navigation and SessionManager from session. Elsewhere the same router is pulled from router, auth, app.auth, rootnavigation and other packages. These are probably leftovers from types that were moved and are now being consolidated. AuthRouter is settling in callbacks3, and SessionManager is settling under ru.melrivel.app2.components.session.

I only repoint the two imports. I leave the interceptor's logic alone: the error parsing via ApiV4ErrorResponse, the logging and the logout decision stay as they are. Aliasing or keeping the old packages around would only prolong the split. The sibling Kotlin api2 interceptor needs the same two import updates, and every other AuthRouter consumer needs its AuthRouter import updated. The remaining files still need a look for stale references. A compile of the whole module is the real check. An existing test, if any, should still confirm that logout happens only for AUTH_REQUIRED and not for other error codes.